Progress callbacks from loadImageWithProgress get out of step with the real Glide request lifecycle. If an ImageView is reused or its request is cleared before the download finishes, the progress listener stays registered for that URL. If Glide starts the request again later, for example on lifecycle resume, no progress is reported. Progress reporting should follow the request: active while it is loading, gone once it is cleared.

Right now the method registers the ProgressListener for the URL once, before building the request, and then loads into the plain ImageView. The RequestListener wrapper handles the end of a load, ready or failed, and probably calls forget to unregister. Two paths are missed. When a request is cleared without finishing, as with a recycled list item or a new load into the same view, neither callback fires, so the entry leaks and keeps getting progress for a view it no longer drives. When Glide restarts a paused or cleared request, nothing registers the listener again.

The target is where Glide reports these lifecycle events, so I want to load into a DrawableImageViewTarget subclass. It puts the listener in PROGRESS_LISTENERS in onLoadStarted and takes it out in onLoadCleared, then calls super so placeholders still display. progressListener needs to be final so the anonymous class can capture it. For removal I use the two-argument remove(url, progressListener). That way, clearing an old view for a URL does not drop a newer listener another view has registered for the same URL. The up-front registration stays, and the second put is harmless. A test should check three things: a listener is removed when a load is cleared mid-flight, it is registered again when the request restarts, and clearing one target leaves a different listener for the same URL in place.